In the audio activity's cache-refresh logic, the local flag that holds the result of DeviceState.isStorageReadable() is named `connected`. That name suggests network connectivity. The flag only decides whether a cached file can be trusted as readable on the device. Anyone reading the cache-reconciliation code is likely to mix it up with the separate download-allowed check and reason wrongly about when entries lose or gain their cached flag. Please give the flag a name that matches what it checks, with no change in behaviour.

The refresh routine reads two device facts up front: `connected` from DeviceState.isStorageReadable() and `autoDownload` from NetworkState.isDownloadAllowed(). It then reconciles cache entries in two places. A `cached` entry keeps its flag only if `connected` is true and activity.isCachedFileAvailable(fileName) returns true. Otherwise setItemFlag(key, false) clears it. A DOWNLOADED entry that is not yet flagged gets setItemFlag(key, true) under the same condition, and the else branch handles the rest. Nothing here involves the network, yet the name says it does. The inline comments already talk about "storage is readable", so the code and its comments disagree.

I'll rename the variable to `storageReadable` and update every use: the declaration, the two checks in the first loop, and the two checks in the second loop near the `continue` statements. `autoDownload` already says what it means, so I'll leave it alone. I won't restructure the conditions. I also won't add a helper that combines the readability check with isCachedFileAvailable, even though the same expression appears four times. That would be a structural refactor mixed into a naming fix. The sibling audio activities have the same problem under names like `haveNetwork`, `onWifi` and `networkAvailable`, so they should get the same treatment to keep one vocabulary across the project.

This is a pure rename, so the logic and the short-circuit order stay the same. I need to catch every reference so the file still compiles. There are no edge cases to handle. A test only needs to show behaviour is unchanged: when storage is unreadable, flagged entries are cleared, and when storage is readable and the file exists, DOWNLOADED entries become flagged.